The data-binding mapper builds binding classes whose names don't match the layouts they inflate. For example, fragment_edit produces an EditFragmentBindingImpl, my_fragment produces a LoginFragmentBinding, trim_image_fragment produces a HomeBinding, and fragment_cutout reuses BodyBeautifyFragmentBindingImpl. Anyone reading a layout can't guess its binding class, and casts at call sites are fragile. Each layout should map to a binding class named after that layout and ending in Impl, so that fragment_edit gives FragmentEditBindingImpl and item_image gives ItemImageBindingImpl. Tag checks and error messages should behave exactly as they do now.

Right now the mapper's getDataBinder switches on the localized layout id. It compares the view's tag against "layout/<name>_0" and either constructs a binding or throws IllegalArgumentException naming the layout and the received tag. The problem is which classes it constructs. Many have names unrelated to the layout: IconTitleItemBindingImpl for item_home_entry, ItemVideoThumbBinding for item_image, LoginFragmentBinding for my_fragment, HomeBinding for trim_image_fragment. Others have odd suffixes, like FragmentProductBinding2 and ImagePreviewFragmentBinding2. Others are reordered, like EditFragmentBindingImpl and PuzzleFreeFragmentBindingImpl. The comments inside the fragment_cutout and item_home_entry cases exist only to warn readers about these mismatches, which shows how confusing the mapping is.

The worst case is fragment_cutout. It builds BodyBeautifyFragmentBindingImpl, which is probably a sibling of the BodyBeautifyFragmentBinding that body_beautify_fragment uses. Two layouts sharing one binding hierarchy is very likely wrong, because the fields of that binding would not match the cutout layout's views. fragment_cutout should get its own FragmentCutoutBindingImpl.

I'm choosing the standard convention: CamelCase the layout name and append BindingImpl. The alternative would be to keep the existing names and just document them better, which is what the comments already try to do. That keeps every reader dependent on a lookup table. Renaming only some classes would leave the same inconsistency in place.

Inside this file, only the imports, a few comments and the constructor call in most cases change. The layout constants, the tag strings, the "_0" rule, the view-must-have-a-tag check and the error text stay the same. I'll update the example comment near the top of the switch to name FragmentEditBindingImpl, and drop the comments that explained the mismatches. A few entries already look right and stay as they are: the BodyBeautifyFragmentBinding import and case, DialogBeautifyLoadingBindingImpl, IncludeAlbumToolbarBinding, and ViewImageEmptyBindingImpl. xiutu_layout_my_fragment_top moves to XiutuLayoutMyFragmentTopBindingImpl.

Outside this file, each new class has to exist in app.binding3 with a constructor taking (component, view), and each should probably extend the binding base type that fragments cast to. Every fragment, adapter or dialog that inflates one of these layouts and casts to or imports the old class name needs updating; I still need to search the project for those uses. The old classes should be removed or renamed rather than left as orphans. Any reflective or string-based references to the old names also need a look.

Tests should cover, for each layout id, that a view tagged "layout/<name>_0" yields an instance of the matching class, for example FragmentEditBindingImpl for fragment_edit and FragmentCutoutBindingImpl for fragment_cutout. A test should assert that fragment_cutout no longer returns a BodyBeautifyFragmentBinding subtype. Tests should also confirm that a wrong tag, or a tag that isn't a String, still throws IllegalArgumentException with the same message, and that an untagged view still throws the RuntimeException.